The feedback form's attachment picker currently lets users choose videos as well as images, though the feedback work sheet should carry only pictures. Users should see only images when picking attachments, and the form's description should match that, so nobody attaches a video that doesn't belong.

Tapping an item in the attachment grid launches pickMultipleMedia with a PickVisualMediaRequest whose media type is ImageAndVideo, so the system photo picker offers both kinds. The class comment also promises "up to four images or videos". Feedback should be images only. The cleanest fix is at the source: I'll set the request's media type to ImageOnly. That way the picker never shows videos, which is better than filtering the returned URIs afterward and silently dropping what the user chose. I'll update the class Javadoc to say "up to four images" so it stays truthful.

The four-item cap is probably enforced elsewhere (the picker contract's max items or the adapter), and I'm leaving that alone. It still needs a look whether any upload or preview code branches on video MIME types. If so, that path simply becomes unreachable. A test should check that the launched request carries the ImageOnly media type.